The palindrome check in MathUtils appears in several copies, and each one calls `cleaned.length()` after the comparison and throws the result away. The statement does nothing and makes readers wonder what it is for. I want it cleaned out, with the results left exactly as they are.

Five methods in MathUtils share the same body. Each lowercases the input into `cleaned`, builds `reversed` with a StringBuilder, stores `cleaned.equals(reversed)` in `bl`, calls `cleaned.length()` without using the result, and returns `bl`. The length call has no side effects on a String, and nothing reads its value, so it is dead code. It only makes the methods look as though they depend on the length.

I am removing that one statement from each copy and keeping the rest as it is, including the `bl` temporary and the order of the statements. Merging the five duplicates into one shared helper is tempting, but that would change more than this cleanup needs. Whether their call sites depend on separate methods still needs a look first. No other file changes alongside this one. A test should pin down that each variant still returns true for mixed-case palindromes and false for non-palindromes, and that the empty string still compares equal to its reverse.